Kotlin callers still use Java-style getter calls such as `AutoUtils.isAutoInfo()` and `model.isAutoInfo()` against the automation helpers and models. Now that these are exposed as Kotlin properties, the call sites in the condition, action and scene screens should read them as properties. This keeps the code idiomatic and consistent, and it is needed for the code to compile.

In this condition screen, `AutoUtils.isAutoInfo()` decides two things. When no device is set, it decides whether `model.cityId` is then used to pick between showing the stored city and retrying positioning. It also decides whether the selected city is remembered in `selCityId`/`selCityName`. Separately, `model.isAutoInfo()` picks whether `finishToActivity` returns to `CreateAutoFragment` or `AutoInfoFragment`. The helpers are being turned into Kotlin properties: `isAutoInfo`, `autoDirectionModels`, `missions_NewPo_linshi`, `deviceModelIcon`, `instanceState`. So the method-call syntax has to become property access. I only change the access syntax. The conditions and their negations stay exactly as they are, so the branching does not change.

The other screens need the same rewrite: the action group, action scene and probably more. The comment in the action group screen that names `isAutoInfo()` should also be updated. A build is the main check. A behavioural test should confirm that navigation still goes to `CreateAutoFragment` when auto-info is false and to `AutoInfoFragment` when it is true. It should also confirm that the city is stored only outside the auto-info flow.